Every screen's dialogs and sheets spell out their own "Chiudi"/"Close" button label inline, so the same bilingual text is written out many times. It can drift between screens, and each inline lambda is a new instance. One shared Close label is wanted that every dialog uses.

Today each place that shows a Close button builds its own content lambda that calls Text with L("Chiudi", "Close"). The wording lives in many call sites, so a change to it has to be hunted down everywhere. Each inline lambda is also a separate instance. I want a single top-level value in this shared components file, next to Tag and the icon-scale helpers. I type it as @Composable RowScope.() -> Unit so it drops straight into a Button or TextButton content slot. Because it is one top-level instance, every caller passes the same object. I prefer this over a small @Composable function: callers can hand it directly as the content argument without wrapping it in a new lambda.

The other files are getting the same treatment with connectButtonText, roomNumberLabel (no receiver, for a label slot) and emptyContent. The existing Close call sites probably need updating to pass closeButtonText. I still need to check that each of those sites expects a RowScope slot, and that L resolves the language when composed, not at declaration time.